When the order page is opened while the server can't be reached, the tabs keep their plain titles. The views that show the per-status counts are never set up. Tapping another tab in that state crashes the app, because the selection and unselection handlers expect the custom title view to be there. A socket timeout while loading the orders also pops the generic network-error toast, even though other connection failures stay silent. Tab switching should keep working without the counts, and socket timeouts should be handled like the other silent failures.

In MyOrderPageActivity, onTabSelected and onTabUnselected both call tab.getCustomView().findViewById(R.id.tv_tab_title) with no check. They then restyle the title's color and bold paint. Judging by the test scenario, the custom views are probably only attached once the order counts load. If that request fails, the tabs have no custom view, getCustomView() returns null, and selecting a tab throws a NullPointerException.

Another option would be to always build the custom views up front, even without counts. That would change how the tabs look in the offline case and mean touching the setup code. Guarding at the point of use is smaller. In onTabSelected I wrap only the styling in a null check, because the rest of the handler must still run. The comment there says every WholeFragment on the bus reloads page 1, and that reload should happen whether or not the title can be styled. In onTabUnselected the method only styles the title, so returning early when there is no custom view is enough.

In the onFailure of the NewOrderListBean call, the silent list covers TimeoutException, ConnectException and UnknownHostException. Retrofit usually reports network timeouts as java.net.SocketTimeoutException, which is not a java.util.concurrent TimeoutException. So a socket timeout falls through to the neterror toast. I add SocketTimeoutException to the silent conditions and import it.

For tests, I pull the "server down" setup into a shared helper. A new test opens the activity that way, selects tab 1 and checks that it becomes the selected tab. That pins down that selection works without the count views and that unselecting the old tab doesn't crash.